The bill detail list adapter is almost unreadable. Its row-binding override and nearly every call it makes on the list base adapter and view holder go through one- or two-letter method names, so nobody can tell at a glance which views are hidden, shown or clickable for each bill type. The adapter should use the library's descriptive method names instead, with every row looking and behaving exactly as it does today. The other list adapters that share this style need the same cleanup so the list code stays consistent and reviewable.

Today BillDetailAdapter overrides a method named R to bind each row. Inside it, T fetches the bill-type view, V toggles visibility of the order number, check money, real money, accountant time, account and bottom-line rows, and Y sets text. A separate a0 shows views in the type "9" fee branch. After that, k and X compare the holder's position against the data size, and R on the holder registers child clicks for tv_bill_type and tv_bill_order_sn. The logic itself is fine. The difficulty is that the names hide what each call does, so reviewing the per-type rules means guessing.

I want the named equivalents the base classes provide. The adapter override becomes convert, and T becomes getView. V becomes setGone and a0 becomes setVisible. Y becomes setText, k becomes getAdapterPosition, X becomes getData, and the holder's R becomes addOnClickListener. I could wrap the short names in my own helpers inside the adapter, but that adds a second vocabulary on top of the library's. Calling the library's own names keeps the code in step with the other adapters.

The pairing has to be exact, because the two visibility calls are not interchangeable. V always maps to setGone and a0 always maps to setVisible. Swapping them would probably change GONE into INVISIBLE, or the reverse, and rows would leave blank gaps or collapse. The override has to be renamed together with the rest. If the base class calls convert and I leave R in place, the row would probably never bind.

The edge cases are in the branches. For act_type "1" and "7", the bill-type view is shown again; every other type leaves it hidden, while the text is still set for every type except "9". For "5", the label depends on whether the amount contains a minus sign. For "9", the money labels switch to the fee values, and is_pay "1" decides whether the real fee and pay time appear. The else path hides both rows. The account row depends on TextUtils.isDigitsOnly, so "0" hides it. The bottom line shows only for the last adapter position. Each of these must come out the same after renaming.

I am not converting everything in this file in one pass. Z for colours is unclear to me, and some Y and V calls stay for now, such as those on tv_money_right and bottom_line. Since those short names keep compiling alongside the descriptive ones, the holder probably exposes both, and I still need to look at what Z corresponds to. The same cleanup is needed in TakeOrderListAdapter, DishDrawbackAdapter, PrintDeviceListAdapter and SkuDetailAdapter. In those adapters R becomes convert or addOnClickListener, and the context field z becomes mContext. Position lookups become getAdapterPosition or getLayoutPosition, matching whichever one was used before. Any further adapters with the same pattern need a check too.

A test should bind one row per act_type and compare the visibility of tv_bill_type, tv_bill_order_sn, tv_check_money, tv_real_money and tv_accountant_time against the current results. It should also check the texts in tv_bill_detail and tv_money_left. It should cover is_pay "1" versus other values, a digits-only dynamic_account versus one with a letter, and the bottom line on the last row versus any other row. Finally, it should confirm that clicks on tv_bill_type and tv_bill_order_sn still reach the adapter's child-click listener.